Two bugs in the materials photo grid need fixing. The photo-count limit check on tap uses the add-state of the previous tap instead of the tapped item. A section showing already-uploaded photos with a single image fails validation and asks the user to add a photo. The limit should reflect the current tap, and any real photo should pass.

In the tap handler, the per-name limits ("征信" or "其他" allow 20, "身份证" 2, anything else 5) compare arrayList.size() and also require isAdd. But isAdd is never set for the tapped item before those checks, so they act on whatever the previous tap left there. The first tap, or a tap on a photo after a tap on the placeholder, gets the wrong answer. I'll set isAdd right before the limit checks, from whether the tapped entry's URL is "add". That keeps the existing size thresholds, which already count the placeholder, and fixes the comment to match.

checkData assumes the list always holds the "add" placeholder, so it asks for size > 1. initViewAlreadyData clears the list and adds no placeholder, so one uploaded image fails. Rather than tracking a separate mode flag, I'll subtract one only when arrayList contains imageBeanAdd. That works for both paths. The failure toast uses bean.getName(), and bean probably isn't reliably set on the already-uploaded path. I'll take the name from txt_item_title instead, which still needs checking against what each init path writes there. Tests should cover: an empty already-uploaded list fails, one image passes, a placeholder alone fails, and the limit applies only on an add tap.